The custom Passport sign-in activity no longer builds against the current versions of the code it depends on. The session registry, the fragment navigation helper, the base activity's event-registration hook, the user, session and arguments-linker APIs, and the reset-password fragment's tag have all changed, and a few calls into the support fragment manager use unclear names. The activity should compile again and keep its behaviour: sign-in, sign-up, sign-out, the back button and the toolbar should work as before. Until it does, the Passport screens cannot be built or shipped.

Today the activity stores the Passport session through `InstanceCache.put`, both when the user signs out and when sign-in succeeds. It shows the sign-in or join fragment with `FragmentNavigator.showFragment`, and it decides whether to show the back button from `FragmentNavigator.getBackStackCount(this) > 1`. It overrides `isPassportActivity` to return true. It also reads `getMobileUserId()` for the Flurry "SIGN_IN_SUCCEEDED" parameters, builds fragment arguments with `buildSignInArgs` and `buildJoinArgs`, checks `isTokenExpired` on the session, and matches lifecycle events against `ResetPwdFragment.TAG8`. On the fragment manager it calls two methods named `c()` and `g()`. Their names are unclear, but from the context they are the back-stack count used in the onResume log line and the pop done by the back-button click handler.

The dependencies these calls point at have been renamed or moved. The registry is now `TypeRegistry` and the navigation helper is `FragmentUtils`. The base class's hook is `shouldRegisterForEvents`. The user id accessor is `getUserIdString`, which the news list also switches to. The linker builders are `buildSignInArguments` and `buildJoinArguments`, the expiry check is `isAuthExpired`, and the reset fragment exposes a plain `TAG`. The fix in this file is a straight rename of each call site. I am not adding adapters or keeping the old names alive, because nothing here needs the old shapes and a shim would only hide which API is current. For the fragment manager I switch to the standard `getBackStackEntryCount()` and `popBackStack()`, so the intent of each call is readable.

Some renames carry meaning I still need to check. The hook override is the most important. With `@Override` in place, a missed rename fails to compile, which is good. But I should confirm in the base class that returning true from `shouldRegisterForEvents` does what `isPassportActivity` returning true did, namely that the activity receives the Passport lifecycle and session events its `onEvent` handlers depend on. Likewise, `isAuthExpired` should mean the same thing as the old token-expiry test, since `processSession` hides the progress indicator and warns when it is true. `getUserIdString` should give the id that analytics expects under "mobileUserId".

`FragmentUtils.replaceFragment` replaces `showFragment`. The back-button rule relies on the back-stack count being greater than 1, so I need to confirm that the new helper adds the transaction to the back stack the same way. It should also report the count the same way through `FragmentUtils.getBackStackCount`. If it doesn't, the first screen would wrongly show or hide its back arrow.

Nothing else in this file should change. The welcome-state check, the toolbar configuration and the order of operations around `finish()` stay as they are. Other files that used the old registry, navigation helper or renamed accessors change alongside this one, and they probably need the same kind of check.

A test should pin down several things. After sign-out, the registry holds a fresh `PassportSession`, and after a successful sign-in it holds the user session's session. The back button is hidden when the welcome flow is not due and there is at most one back-stack entry, and pressing it pops the stack. A reset-password `onResume` lifecycle event configures the cancel toolbar. An expired session takes the expiry path in `processSession`.